In AppHost, a few spots refer to classes by their full package path inline: the counter of running RxJava tasks, the schedule handler hookup, and the parking call in the wait loop. The rest of the file uses ordinary imports, so these long names are noise and make the code harder to scan. I'd like these references written with short, imported names, with no change in behaviour.

Right now AppHost declares the static `working` counter as a `java.util.concurrent.atomic.AtomicInteger`, spelled out in full on both its type and its initializer. It installs the task-counting wrapper through `io.reactivex.plugins.RxJavaPlugins.setScheduleHandler`, also spelled out in full. And `finishWork` polls with `java.util.concurrent.locks.LockSupport.parkNanos(20_000_000)` until `working` reaches zero or 10000 ms pass. The other classes in the file come in through the import block, so these three stand out. This is a readability cleanup, not a bug fix.

My plan is to add imports for `AtomicInteger` and `LockSupport` next to the other `java.util` imports, and an import for `RxJavaPlugins` in its own group after the Glide imports. Then I use the simple names at the three sites. Before I do, I need to check that no other imported or nested class in this file is already called `AtomicInteger`, `LockSupport` or `RxJavaPlugins`, because a clash would force the full name again. The logic stays exactly as it is: the increment inside the schedule handler, the 10-second deadline and the 20 ms park interval. No other file needs to change. The compiled code should come out the same, so no new test is needed. The existing tests that depend on `finishWork` waiting for Rx work should still pass once it compiles.